The flows that turn request exceptions into a failed Result do not agree on naming. This one stores the last parsed server error as `lastException` and fills `errorMessage`, `errorTitle`, `errorCode` and `exceptionCode`. The membership collectors use other accessors and field names for the same data. I want every flow to follow the unified error-handler and `Result.Failure` naming, with no change in behaviour, so that failure handling reads the same everywhere.

In SearchPatientByDobFlow, the catch block parses HttpException bodies into `errorHandler.lastException`. It then builds `Result.Failure`. The message is the connection string for IOException or a 504, the parsed message (or "" when none was parsed) for 4xx, the service string for other HTTP statuses, and the unknown string otherwise. The title comes from the parsed error. The HTTP status goes in `errorCode`, with -1 when there is no HTTP response. The three-state `exceptionCode` carries the parsed codeString for 4xx, "" for other HTTP statuses, and null for non-HTTP failures. The error handler and Failure are moving to `error`/`parseError` and `message`/`title`/`httpCode`/`code`. ResendVerifyFlow, UpdatePasswordFlow and the membership collectors make the same move, so this file has to follow or it won't compile.

This is a rename only. I keep the branch order, with 504 checked before 400..499, and the null-versus-empty distinction in `code`. I don't switch to the membership files' `toFailure` helper here, so the change stays mechanical. The comment inside `code` still says "exceptionCode" and probably needs updating. Tests should pin four cases: IOException gives httpCode -1 and code null; a 504 gives the connection message and code ""; a 4xx gives the parsed message, title and codeString; a 500 gives the service message and code "".